Older screens that extend BaseActivity have no simple way to record their screen views. Newer screens already log views through the application's screen-name tracking. The older activities should be able to log a view under a chosen name the same way, so analytics covers the whole app consistently.

BaseActivity currently sets up its FirebaseAnalytics instance in onCreate and nothing more. A subclass that wants to report a screen view has to build that call itself. Newer screens instead go through MammyApplication.setScreenName, so the two paths probably record views with different shapes. I want one public method on BaseActivity, setScreenName(String), that forwards to the application's method. It passes null for the first argument, the caller's name as the screen name, and getClass().getSimpleName() as the class. I prefer delegating to the application over calling mFirebaseAnalytics directly, because then old and new screens share a single logging path.

The cast of getApplication() to MammyApplication assumes the manifest declares that class as the application. I need to confirm this, or the cast throws. What the null first argument means inside MammyApplication.setScreenName also still needs a look. A test should check that calling the method from a subclass reaches the application with the given name and that subclass's simple class name.